HomeActivity and MainActivity extend a base class with the unclear name `j`, which tells a reader nothing about what kind of activity they are. They also read their ad settings (`isNative`, `qureka_type`, `qurekalink`, `qurekalink1`) through a field called `prefs`. Both screens should be ordinary AppCompat activities, and they should read those settings from the app class's shared preferences under a clear name that tests also use. A Robolectric test can then write the settings, launch a screen, and check what it shows and where its taps lead, with no change in behaviour.

HomeActivity reads all its layout and link choices from `Guide_AppClass.prefs` in `onCreate` and in its click handlers. If `isNative` equals "True", ignoring case, the native card and bottom bar image are hidden and the ad containers are handled according to `AdManager.adsEnabled`. If it equals "False", the card and bar are shown and both ad containers are hidden. Any other value, including a missing key that comes back as "", changes nothing, so every view keeps its visibility from activity_home. A `qureka_type` of "qureka" picks one image set, and any other value picks the second. The tap handlers open a Chrome custom tab on `qurekalink`, except the bottom bar, which uses `qurekalink1`.

There are two problems, neither of them in that logic. The base class is `j`, imported from `d.b.c`. The name is unclear, so nobody can tell from this file what lifecycle or support behaviour the screen inherits. The settings field is also called `prefs`, while the name I want callers and tests to share is `preferences` on `Guide_AppClass`. I want a test to be able to write `isNative`, `qureka_type` and the links, launch the screen, and assert the result. For that, the screen and the test have to read the same store under the same name, and the activity has to be one Robolectric can build and set up normally.

So I'll have HomeActivity extend `androidx.appcompat.app.AppCompatActivity` directly and point every settings read at `Guide_AppClass.preferences`. That covers the two `isNative` checks, both `qureka_type` checks, and the four link reads. I could keep `prefs` as an alias or add small getter helpers, but then two names would reach the same store. I prefer one name everywhere. MainActivity gets the same treatment: its base class, its screen checks, and the `isNative` check on its exit dialog. The new GameActivity also reads `qurekalink` through `preferences`. I still need to look for any other readers of `prefs` in the project and confirm that the field is renamed on `Guide_AppClass` itself.

None of the edge behaviour should move. The "True"/"False" comparisons stay case-insensitive. An unknown or missing `isNative` still leaves the layout alone, and a missing `qureka_type` still falls to the second image set. An empty link still goes to `Uri.parse("")` just as it does today. I am not touching the split between `qurekalink` and `qurekalink1`, or the Chrome package and toolbar colour on the intents.

The tests should first confirm that the running application is `Guide_AppClass`, so the shared store is the real one. They write settings with a commit before each launch. They pause the choreographer because the blinking images never stop, and they advance the clock past the window in which the screens drop taps. For HomeActivity, "False" with "qureka" should leave the native card and bottom bar visible, hide the ad container, and show `ic_native3` and `ic_banner1`. "True" with ads enabled should hide the card and bar. A value that is neither should leave the layout's own visibilities.

For navigation, a tap on the card or the images should, once AdManager reports its ad closed, produce an intent aimed at Chrome carrying `qurekalink`. The bottom bar's intent should carry `qurekalink1`. An `@After` hook resets `AdManager.adsEnabled` so one test's ad state does not leak into the next. MainActivity's tests should cover the same `isNative` and `qureka_type` cases, including the `ic_qure3` image set.